The VOD player screen's view model no longer matches what the player fragment and its helpers expect from it, so the screen does not build. The speed menu would also come up empty, because nothing fills in the speed choices. What's wanted: a first-load entry point for the content and episode the screen opens with, and a way to open a related video on a fresh DRM session. The speed list should start with normal speed selected, and a quality (profile) choice should be recordable. Until then the player can't be opened or configured.

Right now the view model exposes its player state as plain LiveData fields: profilesLiveData, audiosLiveData, subtitlesLiveData, reportItemsLiveData and speedsLiveData. It holds speedsLiveData as a MutableLiveData of List<PlayerSpeed>, and nothing ever gives it a value. selectSpeed can only rewrite a list that already exists, so on a fresh screen speedsLiveData.value stays null and the speed menu gets an empty list. The profile loader sorts with PlayerProfileWidthComparator as if it were a singleton, but it is a class that has to be instantiated, so that call does not compile as written. The fragment side expects entry points the view model lacks: a plain first load of a content/episode pair, and a load for a related video.

I give the speeds a starting value in an init block: 0.5, 0.75, 1, 1.25, 1.5 and 2. Each is labelled from its number with an "x" suffix, and only 1 is marked selected. Setting this in the view model rather than the fragment means the choice survives the fragment's view being recreated. I change the LiveData's element type to ArrayList, and make selectSpeed build its copy with mapTo(ArrayList()) so the type holds after every selection. A caller probably needs a concrete ArrayList, which is why the type changes. I type eventLiveData explicitly as MutableLiveData<EventProperties>, the same way playableDataLiveData is declared, so callers see a MutableLiveData rather than the SingleLiveEvent type. Whoever depends on that still deserves a look.

For loading, getDetailContent clears isEpisodeMode, fetches report items only when the list is null or empty, and then hands off to the existing switchEpisode. Reusing switchEpisode keeps one path for putting content on screen instead of a second copy of the fetch logic. bindDrmSessionAndLoadContent releases any current drmSession and builds a new QnetSessionManager with getDisposables(), api and qnetListener, then calls getDetailContent. Releasing first matters: otherwise the old session could still fire the listener and publish a play URL for the content being left. selectProfile mirrors selectSpeed. It copies each profile and marks it selected by matching name, so observers get a new list and never see their old items mutated.

Edge cases: if speedsLiveData or profilesLiveData is null, the select methods just write null back. Profiles are matched by name, so two profiles with the same name would both end up selected. Speeds are matched on the float value, and since every value comes from the same fixed list, exact equality is fine. Report items are skipped when already present, so switching to a related video does not fetch them again.

Other code has to follow these names. ShowPlayerSettingsAction reads the five LiveData fields directly instead of the older playerProfiles/playerAudios/playerSubtitles/playerReports/playerSpeed names. The fragment checks `selected` on a speed rather than `isSelected`. PlayerSpeedFragment casts the result of ViewModelUtils.getViewModel to the VOD view model type. FirstEpisodeLoader passes group_id to fetchDetailsThen.

A test should check these points:
- A new view model has six speeds with exactly one selected, at value 1.
- After selectSpeed, exactly one speed is selected and the value is a new ArrayList instance.
- selectProfile selects by name and leaves the prior list untouched.
- getDetailContent does not call loadReportItems when report items already exist.
- bindDrmSessionAndLoadContent releases the previous session before installing a new one.